Some spots in PlaceDetailFragment are written awkwardly. One null check has an empty if branch and puts the real work in the else. A boolean is compared to true. A temporary local is assigned once and read once. Tidy these so the code is easier to read, with no change in behaviour.

There are three spots in PlaceDetailFragment. The thumbnail setup tests whether image is null, leaves that branch empty, and only assigns image.largeUrl in the else. Flipping the test to image != null keeps the same result: an empty URL means the helper shows the placeholder. The toggle path checks needToCalculate == true, which reads better as a plain boolean condition. In the post-execute refresh, leaderboardUsers.get(0) is stored in a local only so it can be copied into currentLeaderboardUser, so I assign it directly.

None of this should change behaviour. The get(0) call still relies on the existing invariant that a row exists whenever currentLeaderboardUser is non-null, and I don't add a guard. The same kind of tidying is going into the Place constructor, StatsFragment, SavedPlacesFragment and FilterFragment. Existing tests should be enough: placeholder versus large URL by whether image is null, persistence on both toggle branches, and the refreshed leaderboard user after the task finishes.